Login failures are hidden from the app. When the server or network fails, the login helper gives callers no reliable way to tell a failed login from other outcomes. Callers should receive the failure as the app's usual API error so the UI can react and retry.

Logging out does not reliably clear the session cookies. It looks for them in the process-wide default cookie handler, which may be missing or not the store the API requests use. Logging out must clear the cookies the API requests actually send.

Every login path in LoginHelper except a device login ends in a provider call: doLogin for a normal or anonymous login, newLogin, reLogin through tryLogin, and the reAuth wrapper. None of these methods declares ApiException, so a failure in the provider call is swallowed or turned into some other value before it reaches the caller. The new JobProvider already takes the opposite approach: each method wraps every failure in an ApiException. The login calls into UserProvider probably need to work the same way now. I want LoginHelper to pass that exception on. Catching it here and returning null would blur it with the documented case where a null result means "skip push registration and saving." So doLogin in both overloads, newLogin, reLogin and tryLogin all gain "throws ApiException".

Logout saves a null login and then clears cookies. It gets the cookie store by casting CookieHandler.getDefault() to CookieManager. That global default may be null, may be a different handler, or may not be the manager the API requests use. So logout can crash, or it can clear an unrelated store while the real session cookie survives. The requests go through GenericAPIProvider, so I take its cookie manager, msCookieManager, directly and clear that store. I could register it as the default instead, but that adds a hidden ordering dependency on startup code. Reading it straight from the provider is simpler.

Each caller of these helpers, probably activities and background tasks, now has to catch ApiException or pass it on. I still need to go through those callers one by one. Tests should check three things. A provider failure reaches a doLogin or tryLogin caller as an ApiException. A device login still returns a local empty Login with no server call. After logout, the provider's cookie store is empty.